Showing a Tooltip can crash with a null pointer when it schedules its automatic dismissal. Showing the same tooltip more than once also draws its arrow wrongly, with old outline pieces piling up. The tooltip should show reliably, including repeatedly, and always draw one clean arrow.

After the popup is placed with showAtLocation, the show path calls handler.postDelayed(dismissRunnable, displayDuration). In some situations handler is still null at that point, probably because it is never set up on that path or is cleared on dismiss. That throws. Rather than chase every place it might be missing, I will create the Handler right before posting when it is null. That keeps an existing handler, so any callbacks already queued on it can still be removed. A plain new Handler() binds to the calling thread's looper, so show has to run on a thread with a looper, normally the UI thread.

The arrow bug is in the background's draw method. It reuses the field path and calls moveTo and lineTo on every draw without clearing it first, so each redraw adds another copy of the triangle. Calling path.reset() before building the outline fixes that. A test should show, dismiss and show the same Tooltip without a crash, and check that the path holds a single triangle after several draws.